BaseActivity still calls Java-style getters such as getExtras(), getBody() and getDescription() on the notification and notification-type objects. The Kotlin code should read them as properties instead, so it is idiomatic and consistent with the rest of the codebase. Behaviour must not change.

Right now BaseActivity reads notification data through explicit getter calls. The reject button handler reads extras through getExtras(), the snackbar message text is filled from getBody(), and the push-click analytics event name uses notificationType.getDescription(). Kotlin exposes Java-style getters as synthetic properties, and Kotlin-declared properties as real ones, so extras, body and description read the same values. The logic around them stays the same: the null and containsKey("opponent_uid") check, the setText call and the "PushNotificationClicked_" prefix. I'm only changing these four accesses and not touching getRoot() on the binding. That would be a separate, broader cleanup.

The main risk is that the notification or type classes probably change in other files too, for example moving from Java getters to Kotlin properties. I need to confirm every other caller compiles against the new shape, and that nullability holds, since extras is still null-checked before use. A test should check that the analytics event name still comes out as "PushNotificationClicked_" plus the description, and that rejecting still sends opponent_uid when it is present.